The general-info step of the edit-profile flow shows a first-name field, but the fragment's view binding gives code no way to reach a last-name input. Code therefore cannot read or prefill a person's last name through the binding, even though the layout now has a last-name text field. This matters because without it the edit screen can only capture half of a name. The binding should expose the last-name field like the other inputs, and binding the view should fail clearly, as it does for the other required views, if that field is missing.

FragmentEditGeneralInfoBinding today holds typed references to addImageButton, companyTextField, firstNameTextField, image, imageExplanationText, jobTextField, nextPageButton, placeholderText and prevPageButton. It has no last-name input. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException whose message names the missing resource. The last-name input in the layout, with id last_name_text_field, has no field and no lookup, so fragment code cannot get at it.

I want to follow the class's existing pattern rather than have the fragment call findViewById on its own. So I'm adding a @NonNull EditText field named lastNameTextField, importing android.widget.EditText, adding a matching constructor parameter and assignment, and adding a lookup step in bind. I'm placing it after jobTextField and before nextPageButton, which keeps the fields, the constructor arguments and the lookups in alphabetical order like the rest. The new argument has to go into the same position in the return statement so that the positional constructor call still lines up. The type is EditText, not TextView like jobTextField, because this view is an editable input.

Since the field is required, any layout variant without last_name_text_field now makes bind throw "Missing required view with ID:" with that resource name. It is worth checking that every configuration of the layout includes the view. Other bindings are changing alongside this one, such as the custom-fields RecyclerView and the export button, and they need the same checks. A test should inflate the fragment layout and assert that lastNameTextField is non-null and is an EditText. It should also check that binding a root without that id throws with the expected resource name.